In the text display code, the local that holds the masked text_opacity value is named `color`, but it is an opacity byte, not a colour. That misleads anyone reading the shadow and main draw calls. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads text_opacity with a default of -1, masks it to the low byte, and stores it in a local called `color`. Per the nearby comment, 0xFF picks the cutout layer in draw. That value goes to both draw calls, the shadow one at the one-pixel offset and the main one. Calling it `color` suggests an RGB value, and someone might later mix it up with the real text colour or tint it. I'm renaming it `textOpacity` so it matches the JSON key and what it means.

This is only a rename. The masking, the default, and both call sites keep the same arguments in the same order, so rendering is unchanged. I'm cleaning up other names that don't match their meaning in the same pass: `base64` in Banners, `codec` in Paintings, and the depth pair in FluidRenderer. There's no new behaviour to test. The existing text display tests, including the default-opacity cutout case, should still pass unchanged.